The stage screen's sweep code uses misleading names. The selected level is read as `eliteStage`, the packet's second field looks like a stage id, and cleanup goes through static helpers on the stage function. Naming should be consistent across all stage listeners, with no change to what goes on the wire.

Today the sweep click builds a packed level. It puts `currentStage.typeId` in bits 16–31 and `eliteStage.typeId` in bits 8–15, with 1 in the low byte. It then writes that level, `owner.stageId` and the sweep count into packet 49/89. Afterwards it closes all popups and calls the static `StageFunction.resetSelection(owner)`. It then sets `dropAnimIndex` to -1 and calls `StageFunction.refreshDrop(owner)`.

The enter listener, the restart confirm callback, the retry and reset listeners and the level key inside the stage function all repeat this packing or cleanup. So the field meaning "the chosen level" and the second packet value (probably a challenge flag, not an id) read wrongly everywhere. I prefer renaming on the owner and updating every caller in one pass over keeping old aliases. Aliases would leave two names for the same state.

The packing, the masks and the write order must stay exactly as they are. The order is level, then the second value, then the count. `dropAnimIndex` must still be cleared before the prize avatar is cleared. I should check that `selectedStage.id` really holds what `eliteStage.typeId` did.

A test should pin three things:
- Ids 3 and 5 still give 197889.
- The three ints go out in order.
- The popup and the drop state reset after a sweep.